In the leave-message list, when the filter changes and the server returns an empty first page, the old messages stay on screen. They belong to the previous filter, so users see stale, wrong entries. An empty response after a filter change should leave the list empty.

Today, when `filterChanged` is set, the list-response handler replaces `groupList` only if the page is non-empty. In the else branch for an empty page it just calls `markLoadFailed()` and `finishLoadMore()`. The doc comment says `showGroups` clears the flag after every response, empty ones included. So an empty result under a new filter leaves the previous filter's rows in `groupList` and the adapter, and the flag is then dropped. The stale rows never get cleared.

The fix goes in that empty branch. When `filterChanged` is true, I clear `groupList` and call `adapter.notifyDataSetChanged()` before marking the load as failed. I don't want to skip resetting the flag, because it would then leak into later paging responses. I'll also update the field's doc comment to say an empty response empties the list. `MsgFragment` has the same pattern with `refreshing` and `groups`, so it gets the matching change. A test should pin down two things: an empty page after a filter change leaves zero items, and an empty page during normal load-more keeps the existing items.